The followed-entries list fragment does not fit the rest of the app. Its serializing call is Gson's unclear `a` method rather than `toJson`, which other screens are moving to. Its public methods for toggling edit mode and putting a removed entry back are named `setEditMode` and `addItem`, while callers probably expect `setEditState` and `restoreItem`. The fragment needs to compile against those names and behave exactly as it does now.

Right now the fragment logs the rebuilt list through `com.e.a.a_2.a(new Gson().a(items))`. That `a` is unclear and does not match the standard Gson API. Other classes that serialize beans are switching to `toJson`, so I'll do the same here. The logged output stays the same JSON of `items`. The two public methods are what the host screen calls. `setEditMode(int)` returns early while `adapter` is still null, and `addItem(FanPrivilegeEntity)` puts an entry back: grouped when `itemFrom != 0` or `EntryType == 0`, otherwise at the top. I'm renaming them to `setEditState` and `restoreItem` and leaving their bodies alone. "Restore" says better what the method does with an entry that was taken out earlier.

I'm renaming rather than adding aliases, because keeping two names for each method would leave the mismatch in place. That means every caller of the old names has to be updated, and I still need to search the project for them. The comment that mentions `addItem` has to follow the rename. A test should check the unchanged behaviour: `setEditState` does nothing before the adapter exists, and `restoreItem` puts each kind of entry in the same place as before.